The event content provider opens the app's database at the start of every query, insert, update and delete, before it checks whether the calling package is allowed. A refused caller therefore still causes the database to be opened, which is unnecessary work and can have side effects. The order should be reversed: check the caller first, and only then touch the database. The results callers see must not change. The same fetch-and-check preamble is also copied into all four operations, and it should live in one place so the four cannot drift apart.

Today each of query, insert, update and delete first calls StorageManager.getInstance().getWritableDatabase() and stores the result. Only after that does it evaluate verifyPackageIsAllowed(getCallingPackage(), getClass().getSimpleName(), action) together with a null check on the holder. The condition short-circuits, so the permission check runs before the null test. But the database has already been requested by then, so a refused caller still makes us open, or at least ask for, the writable database. The four preambles differ only in the action string and in the fallback value: null for query and insert, 0 for update and delete.

I want one private helper that takes the action name and returns the database holder, or null. It runs verifyPackageIsAllowed first and asks StorageManager for the database only when that check passes. Each caller then keeps a single null test and its own fallback. I prefer this to reordering the four existing blocks in place. Each block would still have to repeat the same two calls, and the fallbacks differ by operation, so a helper that throws or returns a sentinel would not fit all four cleanly. Folding "refused" and "database unavailable" into a single null suits this code, because every caller already handles both cases the same way. The helper's doc comment should say that null covers both.

verifyPackageIsAllowed still receives the same three arguments, including the per-operation action string, so anything it does with them, such as logging, should behave as before. getCallingPackage() is still read inside the binder call that triggered the operation, which it needs. The notifyIfChanged paths and the whereClauseForUri handling are untouched. Subclasses only provide the table name and the URI handling, so probably nothing outside this class needs to change, though any subclass that overrides these methods deserves a quick look.

A test should check that for a refused package, query and insert return null, update and delete return 0, and getWritableDatabase is never called. It should also check that an allowed caller gets the same null or 0 when the database cannot be opened, and normal results when it can.